In PopupWindowUtils, the method that builds the map of restored popup views names its local map `stack`. It sits right next to `viewStack`, the list of view ids. The map is keyed by view id and is not a stack, so the name misleads anyone reading or maintaining the code. The local should be renamed to say what it holds, with no change in behavior.

The method reads a value from the session map under PopupWindowUtils.KEY_REQUEST. If that value is a Map, it reuses it. Otherwise it creates a new HashMap with an initial capacity of 5. It then walks `viewStack`. Ids already in the map are skipped, and the rest are restored through the ViewHandler and put into the map. Ids that cannot be restored are collected and removed from `viewStack` after the loop. The method returns an unmodifiable view of the map. The map is a lookup from view id to UIViewRoot, yet the local is called `stack`. Next to `viewStack` that suggests ordering or LIFO semantics it does not have, and it makes the two easy to confuse.

I'm renaming it to `views` everywhere it appears: the declaration, both assignments, the containsKey and put calls, and the Collections.unmodifiableMap return. The session lookup key, the cast, the capacity, the removal logic and the return type all stay exactly as they are. A broader rename of `viewStack` or the method is out of scope. Since this is a pure local rename, callers are unaffected and no new test is needed. Existing tests covering restore and removal should pass unchanged.